On a NewsChannel, when a session leaves, its affiliation changes are not persisted. Also, when an affiliation update sets an entity to no affiliation and no subscription, that entity is dropped from `entities` but stays in the affiliation bookkeeping. This leaves stored and in-memory state out of sync. Affiliations should stay consistent and survive across restarts.

In the session-removal path, the code calls `removeAffiliation(affilElem)` and then `removeListener(session)`, but it never writes `_affiliations` back through `provider`. Whatever changed is lost when the process restarts. I'll call `provider.saveAffiliations(getUID(), _affiliations.toString())` before `removeListener`. That mirrors how the channel's serialized affiliation element is presumably persisted elsewhere.

In the except-JID loop, an element whose `affiliation` and `subscription` are both "none" is removed with a bare `entities.remove(e)`. The comment already admits the hashtable is not updated. `removeAffiliation` is the helper the session path uses, so I'll use it here too. I expect it updates both the element list and the lookup map, but I still need to confirm that in its body. I'll also set `changed = true`, so that the code following this loop, which probably saves when anything changed, picks up the removal. I'll keep the TODO about setting the value to "none" instead of removing, and drop only the part about the hashtable, since that is now handled.

One detail: `addDefaultElementExtension(e, session)` still runs on the removed element. That should be harmless, but it is worth checking. A test should cover two things. First, removing a session persists the affiliations. Second, an except entry with both values "none" no longer appears in either the list or the map, and that removal is saved.